The sound detail screen reaches the Room database in mixed ways: getter-call syntax on one reference, and the old static singleton entry point in the play path. The rest of the app is moving to one way of getting the database and its DAOs. This screen should follow it, so it keeps building and keeps saving play state and volume exactly as before.

In SoundDetailActivity the seekbar listener stores `seekbarProgress` through `database.getCategoryDao().update(...)` on every drag step. The stop branch writes `isPlaying = false` the same way. The play branch skips the `database` reference and calls `RoomDbHelper.getInstance().getCategoryDao()`. The adapter, view holder, fragment and downloader are all switching from `getInstance()` to the renamed static accessor, and they already read DAOs as properties (`categoryDao`, `meditationDao`). This activity probably stops compiling once the old entry point is gone, and its getter-style calls don't match the rest of the code. So I switch the play path to the new accessor and use `categoryDao` as a property in all three places.

I keep the two styles as they are rather than routing the play path through `database`. That matches the other call sites and keeps the edit a pure rename. How `database` itself is set up in the activity still needs a look, in case it is built from the old accessor. Behaviour must not change: the same copied `Wallpapers` rows are written with the same fields. A test should check that pausing stores `isPlaying` false, playing stores it true, and moving the seekbar stores the new `seekbarProgress`, all read back from the category DAO.